The insert adapter in our storage layer is written against connection and statement types whose names, and whose single-letter methods, say nothing about what they do. It is hard to tell which call binds a value and which one runs the statement. The schema helper already speaks in terms of the SQLite driver's connection and statement types, so the storage code is inconsistent and hard to review. I want the adapter, and the query and delete code next to it, to use the same readable driver API throughout. Inserts for every entity kind must behave exactly as they do now.

Today `EntityAdapter.d` takes a `y4.c_2` statement and switches on `kind`. For history, script, system_settings and terminal_log it binds text columns with `bindText(value, index)` and numeric columns with an unclear `a(index, long)`. `isFirstBoot` goes in as 1L or 0L. `q` gets a `y4.a_2` connection, calls `B(sql())` to prepare, binds, calls `y()` to run, and closes the statement in a finally block. `a`, `B` and `y` are the unclear parts. `TerminalOpenHelper.createAllTables` already receives an `app.sqlite.driver.SqliteConnection`, so I will type the adapter against `SqliteConnection` and `SqliteStatement` directly and use `prepare`, `bindLong` and `step`. A wrapper or comments over the old names would leave two vocabularies for the same objects.

The behaviour has to stay identical. Every bind keeps its index and value: history's id at 2, script's id at 3, the five settings longs at 1 to 5 plus `settingsId` at 6, and the log's date at 3 and `logId` at 4. One trap is argument order. `bindText` takes the value first and the index second, while `bindLong` takes the index first. I will not "tidy" the text calls into index-first form. The try/finally around binding and stepping stays, so the statement is still closed if a bind throws. The same renaming applies to `RowMapper`, `RecordDeleteLambda` and the execSQL calls in `TerminalOpenHelper`. I still need to check every caller of `q` and `d` in the files I haven't opened and make sure they pass the new types.

A test should insert one entity of each kind and read it back through the query paths, checking that every column lands where expected. It should also check the class doc's promise about id 0 (the table assigns a fresh id) against a non-zero id that replaces the existing row. Finally, it should check that the statement is closed even when binding fails.